The time plan content screen, where a terminal's day or weekly time plan is edited, no longer builds or wires up cleanly. Its helper classes (the save observers and the listener that switches plan type) reach into the screen's view model and tab switching in ways the screen does not allow. The screen also still refers to an old generated binding name, an old popup item type and an old picker call. The screen should compile, be injectable with its view model, and let the user pick a plan mode, confirm clearing the points, and land on the right tab.

Right now TimePlanContentFragment keeps its viewModel and the showDayTab and showWeeklyTab helpers private. The code around it is written as if it could reach them. ChangePlanTypeListener calls parent.showDayTab and parent.showWeeklyTab, and it writes parent.viewModel.weekSpanLists. Elsewhere it goes through TimePlanContentFragment.accessViewModel(parent). DayPlanSaveObserver and WeekPlanSaveObserver also read daySpanList through that accessor. Kotlin private members are not visible from other classes, so these helpers cannot compile against the fragment as it stands. The accessor route probably no longer resolves either.

One fix is a companion accessor for every piece of state the helpers need. I would rather make viewModel, showDayTab and showWeeklyTab public and have every helper use fragment.viewModel directly. The helpers are separate classes that already hold a reference to the fragment, and a static accessor only hides a visibility choice behind an extra hop. AddSwitchTimeFragment gets the same treatment for its viewModel so the two screens stay consistent. The view models and the fragment subcomponent factories also need registering in the app component, so that viewModelFactory can actually build TimePlanContentViewModel.

The fragment also uses names that have moved. The binding is now TimePlanContentBinding under app.ui.binding, and the popup item is the Item nested in SingleCheckedPopup. The picker call becomes PopupLauncher.showPickerDialog. The view model exposes planType as a property, so setPlanType(type) becomes an assignment. The confirmation dialog takes its left and right listeners as properties, not setter calls. I keep the callback shape the same: it still receives the type, sets it on the view model, then builds the dialog with DialogDismissListener on the left and ChangePlanTypeListener on the right. Related helpers use the same names too. PlanSpanResultHandler uses selectedIndex, planType, weekSpanLists and refreshState, and ChangePlanTypeListener sets saveResultEvent.value.

The tab helpers must keep their current behaviour. Each one hides the other tab if it is present. It reuses an existing fragment under TAB_DAY or TAB_WEEKLY and only adds a new one when none is found, so repeated switches never stack copies. ChangePlanTypeListener hands in a transaction and commits after the show call, because the helper only queues operations. Switching to DAY resets daySpanList to an empty list. Switching to weekly resets selectedIndex to 0 and weekSpanLists to a fresh list.

A test should pin down four things. Confirming a DAY switch leaves exactly one day tab visible and an empty day list. Confirming weekly leaves one weekly tab, index 0 and empty week lists. Switching back and forth does not add duplicate child fragments. The save observers put the fragment view model's current daySpanList into the "key_plan" bundle entry.